The thread settings menu and the code that feeds it still type fragment handles as our own `FragmentHost`, while the wider messaging code is meant to work with the AndroidX fragment manager. Those handles should use the AndroidX `FragmentManager` type throughout, so the delete-conversation flow and other callers agree on one type.

Today `ThreadSettingsMenuItems` exposes a public `fragmentManager` field typed `FragmentHost`. The delete-conversation branch copies it into a local `host` of the same type and passes it to the delete handler, along with context, summary and sink. Callers such as `CoreModule`, `ThreadActionsMenuController`, `AgenticSessionItem` and the various launchers are moving to `androidx.fragment.app.FragmentManager`. If this class keeps `FragmentHost`, assignments and handler calls across files stop type-checking. Keeping a `FragmentHost` wrapper with conversion at each boundary would be worse than using one type everywhere, so I retype the field and the local, and I add the import.

The null behaviour stays the same. The comment notes that an unset host still reaches the handler as null, so no new null check goes in here. I still need to check that the delete handler's signature and whoever assigns this field now expect `FragmentManager`. A test should build the menu with a real `FragmentManager`, trigger delete, and assert the handler receives that same instance. It should also assert that an unset field arrives as null.